The ad event reporter no longer compiles against the rest of the mediation module. It imports RxJava types from a `prisavia.reactivex` package and chains calls with unclear names like `ws_ᐧ` and `ws_ᐝ`. It calls `reportEvent` on the network API and uses `AdEventRequest.Builder` setters that no longer line up with the current request and API. Event reporting (render, show, click, errors) must keep working. Please move it onto standard `io.reactivex.rxjava3` and the current API and request-builder names, so ad events reach the server again.

`EventReporter.report` takes an `AdEventRequest`, sends it through the network API's `reportEvent`, and unwraps the response with `AdNetworkHandler.unwrapResponse(true)`. It applies `RxJavaUtil.SingleSchedule.applySchedulers()` and subscribes with a `SingleObserver`. The operators are called through names like `ws_ᐧ` and `ws_ᐝ`, and the Rx types come from `prisavia.reactivex.rxjava3`. The module is moving to `io.reactivex.rxjava3` everywhere, for example in `AdPosition` and `WaterfallAdLoader`. Those chains become plain operator names such as `compose`, `retryWhen`, `timeout`, `doOnDispose` and `subscribe`, so this file has to follow or it won't build. The two `ws_ᐧ` calls are clearly `compose` with transformers, and the final `ws_ᐝ` with an observer is `subscribe`. The observer body itself doesn't change.

The API method is now `reportAdEvent`, and the `AdEventRequest.Builder` setters carry different names. `reportEvent` moves its event type into `setEventId`, the request id into `setUserLevelTraceId`, and the error text into `setErrorMessage`. `setAdType` and `setAdFuncId` stay. I could add old-name aliases on the builder instead, but I'd rather keep one naming scheme that matches what the server expects.

In `fillBuilder` the targets become `setAdLevelTraceId`, `setAdPositionId`, `setAdPlatform`, `setEcpm`, `setRealPlatform`, `setRealAdPlatformName` and `setRealPositionId`. The position values now come from `AdPosition.getPositionId()` and `getAdPlatformId()`. The other values still come from the same ad getters: source name, sort order, title and description. Whether those getters really carry an eCPM, a platform and a position id probably needs a closer look.

The null-position precondition in the Javadoc still holds. Callers also need checking: `WaterfallAdLoader` and the new `NativeAdImpl` pass different things into the `adFuncId` slot. A test should capture the request handed to `reportAdEvent` and check each field, including a null `error` giving a null error message.